The player ship's 16.16 fixed-point value called `power` is really its damage. It rises when an asteroid hits the ship and drops by a stage when a bonus is collected. Its integer part picks the damaged sprite frame, and reaching stage 5 puts the ship into its final animation state. The comment next to it already calls it "the damage stage", but the name and the class header say power. The mask on gains, `ringMask`, has an unclear name too. Both names should describe damage so the code reads correctly. Behaviour must not change.

Today `power` starts at 0 in `init` and `startDrop`. When an asteroid hits while `power` is below 0x50000, it gains `Rock.scaleTable[asteroid.kind] & ringMask`. The frame is then set to `Math.min(5, power >> 16)` and `animState` becomes 1. On a bonus pickup with `power > 0`, the score drops from 50 to 25 and the value loses one whole stage with its fraction cleared. Later, once `(power >> 16) >= 5`, the ship sets `animState` to 3 and `animTimer` to `Integer.MAX_VALUE`. Every use treats the value as accumulated harm, not strength, so the name contradicts both the logic and the field comment.

I could leave the names alone and only fix the comments. The code already tries that: the field comment says "damage stage" while the class header says "power". That mismatch is exactly the confusion to remove, so a rename is cleaner. The mask gets a matching name because its only job here is to filter damage gains. Its default is still 0xffffffff. I have not checked what else, if anything, assigns the mask, so I should look before settling on what its comment claims. The class header comment should list damage alongside positions and velocities as fixed point.

The arithmetic must stay exactly as it is. That covers the `0x50000` guard, the `(x - 0x10000) & 0xffff0000` step with the `Math.max(0, …)` clamp for values under one stage, and the `>> 16` frame selection. The existing example in the comment, 0x28000 becoming 0x10000, still holds. The main risk is code that reaches the field by its string name, because the compiler will not catch those. `LevelScreenTest` reads and sets the field through `ReflectionHelpers` with the literal "power". Its helper method and the `setField` call both need the new name, or the tests fail at runtime. I should search the rest of the project for other reflective or string references.

The tests should pin down unchanged behaviour under the new name. A hit from a kind-4 rock leaves the value at 0x10000 and counts one crash. A following bonus brings it back to 0, adds 25 to the score and raises happiness to 1. Preloading the field to 0x40000 and then letting a rock hit the ship probably exercises the path toward stage 5, ending with the ship inactive. If any of these fail after the rename, a reference was missed.